Every model class picks its backend by passing a bare integer, 0, to Api.getDefault or Api.getScalarsService. Nothing at the call site says which server that number means. A reader of PingLunModel, FinanceHomeModel and the other models can't tell which host a request goes to without opening the Api class. A typo in the number would compile and quietly send traffic to the wrong server. I want each call site to name the main host it targets, through a shared, meaningful constant. The requests themselves should not change at all.

Today each model method in PingLunModel calls Api.getDefault(0) or Api.getScalarsService(0). These cover comments, article content, adding a comment and saving an article. The sibling models do the same: FinanceHomeModel, GoodsInfoModel, MagazinePreviewModel, ShopInfoModel and others. The 0 is a host selector, but nothing at the call site says so. A few class comments even repeat "Api.getDefault(0)" as documentation. The host choice is really a piece of configuration, so it belongs in a named constant in the common constants class, com.torvaro.common.AppConstant. I'll call it HOST_MAIN.

The point is to replace the literal, not to change behaviour. So HOST_MAIN must hold exactly the value the Api factory methods currently treat as the main host, which is 0. It must also have the parameter type those methods expect, probably an int. I still need to check the Api class to confirm the parameter type and how the selector is mapped to a base URL. I'm not going to introduce an enum or separate methods such as getMainService(). That would mean changing Api's signatures and every other caller. A constant keeps the factory untouched and makes the edit purely mechanical.

The work is broad. Every model that passes 0 needs the AppConstant import and the swapped argument. That covers both getDefault and getScalarsService calls. Class-level Javadoc that mentions getDefault(0) should be reworded to the constant so the docs stay accurate. I should also search for other literal host indices, such as any non-zero ones. Those probably deserve their own names, but I'll only name the ones I can confirm. A test should pin HOST_MAIN to the value Api maps to the main base URL. It should also assert that getDefault(AppConstant.HOST_MAIN) resolves to the same configured host that getDefault(0) did, so the rename can't silently reroute requests.